The Kotlin `ToastUtils` helper sets toast gravity with the bare number 48. A reader has to know or look up that this means "top of screen". The toast should still be anchored to the top, but the code should say so plainly, as the other toast and SDK-check code in the project should as well.

Right now both the error and the normal toast builders in `ToastUtils` set `yOffset` to 68 dp-scaled pixels and assign `gravity = 48`. `SelfToastUtils` passes its own literal 48 to `Toast.setGravity`, not that value. The number 48 is `Gravity.TOP`, so the offset is measured down from the top edge. Nothing is broken. The problem is that the magic number hides the intent, and a later edit could easily change it without understanding it.

I'll import `android.view.Gravity` and assign `Gravity.TOP` in both builders. It resolves to the same constant, so behaviour stays identical and nothing new needs testing beyond checking that the toast still appears near the top. In Java, `SelfToastUtils` gets the same cleanup: `Gravity.TOP`, `Toast.LENGTH_SHORT`, `View.GONE`/`VISIBLE`, and `Gravity.CENTER` replace the raw numbers. The SDK checks elsewhere move to `Build.VERSION_CODES` names. That keeps the whole codebase in one style rather than fixing only this file.